After a statement request succeeds, StatementRequestFragment should mark the open maintenance screen as paid. It does not build against the current listener and fragment types. The fragment should compile again and notify the right screen so the paid state shows without reopening it.

Today the fragment imports ChatRefreshListener from app.util2. Other files in this project are moving to a generic ApiCallback interface under ClickListeners, so I will import that interface under the alias ChatRefreshListener. That keeps the class's existing references working without renaming each use site, and it matches the aliasing another fragment uses for the same move. In the success path, where response is non-null and sts equals 1, the fragment walks fragmentManager's fragments and calls setPaidState on any instance of MaintenanceListFragment.

The screen that should receive that call is ClubMaintenanceFragment, so I will change the type check to that class. I still need to confirm that ClubMaintenanceFragment exposes setPaidState with no arguments. I also need to check whether the callback methods here now need a type argument on ApiCallback.

The null-forced fragmentManager stays as it is, so a detached fragment would still crash on that line. A test should check two things: a response with sts 1 triggers setPaidState on a ClubMaintenanceFragment that is present, and any other status leaves it untouched.